The complaint detail screen has some unclear local names. A parameter of submitHandleResult is called just "string" even though it carries the handling text. A one-off local, the misspelled "reponseCode", only holds the HTTP status. This is part of a wider readability cleanup across the activities. It should make the callbacks easier to read without changing what is sent, shown or toasted.

In ComplainDetailActivity, both the getComplainDetail callback and the submitHandleResult callback copy response.code() into a local named reponseCode and then compare it to 200 once. That name is misspelled and adds nothing, so I will compare response.code() to 200 directly in both places. submitHandleResult takes a String named "string", which it passes straight to saveComplainHandle as the handling text. Calling it "content" says what it is. Every caller passes the argument by position, so no call site needs editing.

I am not extracting a shared helper for the null-body, 200 and error-code handling, even though the Javadoc says the error codes are handled the same way as in getComplainDetail. That would change structure and not just names, and it belongs to a separate change. The other activities get the same kind of renames: ShopDetailActivity's recoveryId becomes goodsId, and PricingRecoveryActivity drops its fully qualified TextUtils references. This file itself should behave exactly as before: the same toasts, the same finish() on success and the same views filled. A quick compile plus a manual submit is enough. No new test needs to pin anything down beyond existing behaviour.